When the user comes back to the editor with the filter panel open, for example after downloading a filter in the store, the rescan empties and refills the same list that the visible filter strip is reading. It does this on a background thread, so the strip can briefly show an empty or half-built list, and the RecyclerView can fall out of step with its data. The shown filters should change only once, on the UI thread, when the scan finishes. Separately, changing a touched text sticker's opacity should keep that sticker's own font. Both behaviours need tests.

Right now `onResume` calls `FilterList.clear()` before `FilterAdapterCalling()`, and `doInBackground` clears `FilterList` again and then adds each found file that does not go to `acvArr` to it. The adapter bound to `light_main_rView` holds that same list. So while the scan runs off the main thread, the list the strip reads is empty or partly filled, and any layout pass in that window sees data the adapter was never told about. The same clear-then-rebuild pattern appears in both `GeneralEditingImageActivity` and `PhotoEditorAct`.

The fix I'm making is to let the task collect results in its own `found` list and swap them into `FilterList` in `onPostExecute`, with a clear followed by `addAll`. I'm also dropping the early clears in `onResume`, including the ones for `PreviewSticker` and `downloadedTextList`, which empty the shown lists before the rebuild. I considered synchronizing on `FilterList` or handing the adapter a fresh copy each time. Locking would not stop the adapter from seeing a half-built list. A copy means rebinding the adapter, which the existing `onPostExecute` probably already does when it builds a new layout manager. A private list keeps the change small and puts every mutation of the shown list on the UI thread. `acvArr` is still filled in the background, and that probably needs a look too, but it is not the list the strip shows.

The test has to catch the moment between the background run and `onPostExecute`. I'll download "1/Cool", open the activity, click `LL_Curve`, and check that the strip has one filter row. Then I keep the current adapter, download "1/Warm Tone", and route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list. After the second click, I run only the captured background runnable and assert that the old adapter still reports one item. Once the main looper posts the result, the strip should show two rows. The copy loop from `editorsEditSaveAndReset` becomes a `download` helper so both tests can use it.

For the sticker, I'll extend the existing edit walk. It adds a text sticker and records its typeface, then taps the middle of the sticker view so the sticker counts as touched. It then opens `btn_txt_opac` and sets `opacitySeekBar` to 200. The sticker's alpha should be 200 and its typeface unchanged. I still need to check that the opacity path doesn't reapply a shared or default font to the touched sticker. If it does, that code has to change too for the assertion to hold.

The line-count regex change in the activities is not covered here. A check that "a\r\nb" counts as two lines would probably be worth adding separately.